The test app's engine listener does not keep up with the engine. The engine's listener contract now asks the app for three things: its current GCM registration id, forwarding of custom analytics events, and uploading the client log when the user asks to. The test app does not supply any of these, so those server flows have no app-side support. Separately, when the listener sends the user to phone verification, the activity launch from a non-activity context is missing the flag Android requires. The listener should fully support these flows, and that registration launch should work.

EngineListener extends ITalralixEngineListener and today implements callbacks such as onDestinationsUpdate, which is empty. The engine's SendRegId, SendEvent and UploadLogsToServer paths now call back into the listener to get a GCM registration id, to log a custom event, and to push client logs when the user asks. EngineListener has no overrides for these, so the app supplies nothing on those paths. I add getOrSendGCMRegId, logCustomEvent and onUserAskedToUploadLogs. Other parts of the project probably need matching updates, and I still need to check that.

For the reg id I return GCMRegistrar.getRegistrationId(context). It reads what GCM already stored, so it does not start a new registration inside a callback. It returns an empty string when the app is not registered yet, and I need to confirm the engine handles that. logCustomEvent sends the call to RoamShield.getEngineWrapper().logCustomEvent. The wrapper can be null during startup or teardown, so I guard it and drop the event silently in that case rather than crash. For the log upload, the wrapper's uploadLogsFromClient wants the log text together with callUdid and disposition. I build the msisdn from PreferencesHelper.getCountryCode and getPhoneNumber on the shared preferences named PREFERENCES_NAME. Then I build the log with HelpFunctions.createLog(context, msisdn). The call can throw EngineServerError. The callback has no way to report failure back, so I log it through RLog.da with the "TestApp" tag. If the user is not verified yet, the msisdn may be partly empty, and the upload should still go through.

There is also the registration redirect. It launches AcPhoneVerification from the listener's context with only FLAG_ACTIVITY_CLEAR_TASK set. Android requires FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, and CLEAR_TASK does nothing without it. I combine the two flags. This also clears the back stack as intended, so the user cannot back out of verification.

Tests should cover these cases. When the wrapper is null, logCustomEvent and onUserAskedToUploadLogs do nothing and do not throw. With a wrapper present, the upload passes the callUdid and disposition through unchanged. An EngineServerError thrown by the upload is caught and does not propagate. The registration intent carries both NEW_TASK and CLEAR_TASK.